In the camera wares job test, two steps skip the finger and call performClick directly: opening the "Morning chime" tone row and opening the "Plain badge" row. The reason was issue 70, where a touch sometimes opened nothing. These steps should be driven by a real tap like the rest of the test, so the test covers what a user actually does and stops hiding the flaky-touch bug.

Right now the tone step waits for the list to settle and then calls performClick on the parent of the "Morning chime" text. The badge step climbs from the "Plain badge" text until it finds a view with click listeners and clicks that. Both comments blame issue 70: a touch sometimes opens nothing. My explanation is that work queued while the screen was drawing, probably a data refresh that rebuilds the list, ran after the touch landed. The row that received the press was then replaced and the click was dropped. On a phone that queued work runs before the touch.

I'd rather fix JobSteps than keep clicking from code, so the shared frames helper will idle the main looper once more after drawing, before the finger comes down. With that in place, both steps can go back to JobSteps.tap on the text view and leave it to find the clickable row. The workaround comments and the listener-walking loop then go away. The tone step still needs its wait for idle scroll, no pending adapter updates and no layout request. A test run should confirm that both taps reliably open the next activity through CloudSteps.openNext.